The VeltaLio activity builds its dependency component through the `DaggerVeltaLioComponent` class, which the project should no longer need. The activity should get its component straight from `VeltaLioComponent`, with the same three dependencies it passes today, so it keeps compiling and injecting.

Right now `BratevanVeltaLioActivity` lazily builds its `VeltaLioComponent` by calling `DaggerVeltaLioComponent.builder()` and chaining `appComponent`, `activityModule` and `veltaLioModule`. The builder inside `VeltaLioComponent` does not fit that chain. Its setters are named `setBaseComponent(ActivityModule)`, `setSelectorModule(VeltaLioModule)` and `setActivityModule(AppComponent)`, and `build()` returns `VeltaLioInjector`, which cannot be assigned to the activity's `VeltaLioComponent` field. So pointing the call site at `VeltaLioComponent.builder()` is not enough on its own.

I could rewrite the activity to call the `setX` names and cast the result. I would rather rename the three setters to match the existing chain and make `build()` return `VeltaLioComponent`. That keeps the call site almost unchanged, drops the now-unused import, and avoids a cast. The private field names stay mismatched (for example, `baseComponent` holds the `ActivityModule`). That is confusing, but I only change the public names.

`build()` checks `baseComponent` through `y51.d.a`, so leaving out `activityModule()` should fail there. Whether the other two dependencies are checked still needs a look. I also need to confirm that a static `builder()` exists on `VeltaLioComponent`, and find any other callers of the old setter names. A test should confirm that the component builds with all three setters and that leaving out `activityModule()` fails in `build()`.